Every time the app asks the server for the app list, it builds a fresh Volley request queue on whatever context the caller passed in. That churns network threads and caches and can keep an Activity alive after it is gone. The list fetches should share one long-lived queue.

Right now SelectAllAppsExit calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them. Because the context is usually the calling Activity, the queue probably keeps that Activity reachable after it finishes. The splash parsers share this pattern, so I'll treat all three the same way. Each parser gets one static RequestQueue that is created lazily on the first call. It is built from context.getApplicationContext(), so the shared queue never holds an Activity. I'm making it static rather than an instance field because callers probably create a new parser object each time, and a per-instance queue would not end the churn.

The lazy null check is not synchronized. That is probably fine if these calls only run on the main thread, but it is worth a quick check. The listener still comes from casting the caller's context, so callbacks do not change. A test should fire a fetch at a server that never answers and check that the screen copes when no list has arrived. For example, tapping the gift icon should show "No Data Found!!" rather than crash. That is why ThirdSplashActivity needs its lstAppList null guard.